The rounded-image helper that many screens use is named `getRoundedCornerBitmap1`. The trailing "1" means nothing, and it makes people wonder whether another variant exists that they should be using instead. The method should carry the plain name `getRoundedCornerBitmap`. Every adapter that rounds profile, speaker or leaderboard images should call it by that name, so the code reads clearly. What the method does should stay exactly as it is.

`RoundedImageConverter` exposes a static `getRoundedCornerBitmap1(Bitmap src, int color, int radius, int border, Context context)`. It draws the source bitmap onto a new ARGB_8888 bitmap with rounded corners and an optional border, then returns it as a Drawable. In this leaderboard adapter, five Glide bitmap targets call it with `Color.GRAY, 60, 0, context`: the user image and the second through fifth entries. The "1" suffix is unexplained. It probably dates from a time when a sibling method existed, and now it only confuses readers. I plan to rename the method itself instead of adding a wrapper or overload, because keeping the old name alive would preserve the confusion. It is a straight rename: signature, parameters and drawing logic stay the same.

Every caller must be updated in the same change, or the build breaks. That means the five calls here, the speaker list adapter in Kotlin, and the two calls in `NotificationMeetingListAdapter`, which pass `0, 10, 0, activity`. I will search the whole project for any remaining `getRoundedCornerBitmap1` references, including Java, Kotlin and possibly reflection or string usages, before finishing. I also need to check that no existing method already named `getRoundedCornerBitmap` clashes with the new one. Behaviour does not change, so a successful compile across all modules is the main check. Beyond that, a small test could confirm that the renamed method returns a drawable with the source bitmap's dimensions.